The owner-vibe DAO implementation is out of step with the OwnerVibe entity and the abstract OwnerVibeDao it extends. Its insert, update and read paths call entity accessors and implement DAO method names that do not line up with those types, so the class probably does not compile and the module cannot load or store a user's own vibes. The implementation should bind and read the same columns in the same positions as now and keep its behaviour. It should expose the operations under the names that OwnerVibeDao callers use.

Today the implementation binds an OwnerVibe into positions 1 to 14 of the statement for insert and update. Positions 6 to 8 come from getCountLiked, getCountShared and getCountPlayed. Position 9 is a 0/1 integer derived from isLiked, and position 13 comes from getTrackId, with a NULL bind when that is null. The read path in getVibesBefore mirrors this with setCountLiked, setCountShared, setCountPlayed, setLiked (any nonzero counts as liked) and setTrackId. The public operations are named insertVibe, replaceVibes, deleteVibe, updateVibe and getVibesBefore, and insertObject carries an @Override and casts its argument to OwnerVibe.

As I read OwnerVibe, its accessors are probably named getCountLike, getCountShare, getCountPlay, getMyVibeStat and getBgTrackId, with matching setters. The abstract OwnerVibeDao probably declares insert, insertOwnerVibes, delete, update and getOwnerVibes, and probably has no insertObject. If so, every one of these calls and overrides is a compile error, not a runtime bug. The same kind of alignment is going on in the other DAO implementations of this database, such as TrackDao2 and PlayerMediaDao2, so this is one part of a wider cleanup.

I will make the implementation follow the entity and the abstract class. I will not add aliases on the entity or rename the abstract methods back, because callers code against OwnerVibeDao and OwnerVibe, and those types are the contract. That means swapping the accessor names in both binding blocks and in the cursor mapping. It also means renaming the five DAO methods, with insertObject now delegating to insert. I will drop @Override from insertObject and leave it as a plain public helper. Its ClassCastException on a non-OwnerVibe argument stays as it is. I will not touch the SQL, the column order, the transaction handling or the converter use, so the stored layout is unchanged and existing rows read back the same.

The edge cases are the ones the code already handles, and they must survive the rename. A false getMyVibeStat binds 0 at position 9, and on read any nonzero value maps back to true. A null getBgTrackId binds NULL at position 13, and a NULL column reads back as null. A NULL videoInfo column passes null into fromJson unchanged. getOwnerVibes still returns only rows strictly older than updateTime, newest first. A limit of 0 yields an empty list, and SQLite treats a negative limit as no limit.

Beyond this class, anything that still calls replaceVibes, getVibesBefore, insertVibe, deleteVibe or updateVibe on the concrete type needs a look. Those callers probably should go through the abstract names. I also want to check whether anything relied on insertObject being an override through a base type, since it no longer is.

A test should insert OwnerVibes with distinct like, share and play counts, both liked states and a null and a non-null bgTrackId, then read them back through getOwnerVibes and compare every field. It should pin the ordering example from the comment: rows at 800, 900, 950 and 1000 with updateTime 1000 and limit 2 return 950 then 900. It should check that limit 0 returns nothing. It should also confirm that update and delete report the number of rows they touched, and that insertObject returns the rowid from insert.